Each ad hoc report generator needs to carry a configurable identifier and report which generator properties it offers, so that generators can be told apart and their settings listed. The theme-based generator has neither today. It should accept an id and report no properties of its own.

ThemeAwareReportGenerator holds a themes URI and a resource loader. It has no notion of an id and no way to describe generator properties. The rest of the code probably now expects every AdhocReportGenerator to answer getId and getProperties, returning a list of ReportGeneratorProperty. That probably comes from an interface change that still needs a look. This abstract base is where concrete theme generators get that for free. TemplateAwareReportGenerator gets the same treatment for template-based generators.

I keep the id as a plain field with a getter and setter so it can be set through bean configuration. A theme generator offers no settings of its own, so getProperties returns Collections.emptyList(). That list is immutable, so callers must not try to add to it. Subclasses that do have settings can override getProperties. A test should check that the id set is the id returned, that it is null when unset, and that getProperties is empty.